The wallpaper fragment wires its tab-type LiveData through a class named ContentBeanCreator. That name says nothing about the class's role, and the same name is also used for an unrelated tab listener. The observer wiring should read clearly and match the other screens, with behaviour unchanged.

In the wallpaper fragment, viewModelLazy.value.titleType is observed with a ContentBeanCreator built from contentLevel = 11 and a WallpaperTabCallback pointing at case 2. Elsewhere in the project the same kind of wrapper around a dispatcher is already called FunctionObserver, for example in the song-list screens. The cache activity's tab listener also carries the name ContentBeanCreator, even though it is a TabLayout.OnTabSelectedListener. One name is used for two unrelated roles, and that is confusing.

I'll point this fragment at com.dream.baselib.base.FunctionObserver. The constructor arguments stay the same, contentLevel 11 and WallpaperTabCallback with caseIndex 2, so the observation wiring does not change. The list fragment needs the same treatment, and its obscure helper names should be replaced with LambdaDispatcher, ListenerDispatcher and LazyValues. The tab listener gets its own name, CacheTabListener. I still need to check that FunctionObserver takes these named parameters the way ContentBeanCreator did. A test should show that titleType emissions still reach the tab callback's case 2.